The upload progress callback in GetTransferFileJob names its parameters arg0 and arg1, so it is unclear which one is the bytes uploaded and which is the total. Give them meaningful names so the percentage calculation is easier to read and maintain, with behavior unchanged.

Inside the HttpRequest.UploadProgress callback, onUpload takes two long parameters called arg0 and arg1. The percentage is computed from arg0 alone: arg0 times 100.0F, divided by file.getWebSize(), cast to int, and capped at 100 with Math.min. The nearby comment explains the cap with bytes uploaded against getWebSize, so arg0 is clearly the uploaded count. The second parameter is never used and probably carries the total. Renaming them uploaded and total makes the formula self-explanatory and matches the comment.

I am only renaming, not switching the divisor to total. That would change behavior, and the cap suggests getWebSize and the reported byte count can disagree. The names are local to the anonymous class, so nothing else depends on them. The computed percentage and the sendProgressUpdate call stay the same. A test could check that 512 of 2048 bytes still reports 25 and that overshoot still caps at 100.